Robolectric game tests that extend the shared test base launch the activity without the app's content providers started first. Code that depends on those providers, such as shared preferences, remote config and the crash and ANR handlers, may be uninitialised. Tests should see the same startup state as a real launch.

In its per-test setup, GameTestBase redirects System.out, clears the "firebase.remoteconfig.file" property and resets static flags on BubbleShooterOriginal and AdsModule. It does nothing to bring up the app's content providers. On a device, the providers run before any activity and probably set up singletons like SharedPreferncesManager. Under Robolectric with a bare application, new tests that read SharedPreferncesManager.getInstance() or check global_module state would hit null or stale values.

The fix is to call GameLauncher.startContentProviders with RuntimeEnvironment.getApplication() in the base setup. That way every subclass, including LaunchTest, PlayGamesTest and GlobalModuleTest, gets it. I put the call after the remote-config property is cleared, so a provider that reads that property sees it cleared. That method presumably lives in the other files and I still need to confirm what it does. A test should check that the preferences singleton is usable right after setup and before launch.